The wheel game test in GameTest stops once the server has settled the pot. It checks that the winner ends with 1200 and the loser with 800, and nothing more. The client side of the result is never checked: after the spin, a result dialog should appear for a few seconds naming the winner. If that dialog stops appearing, or names the wrong player, the test still passes. The test should also confirm that the winner's nickname is shown in the result dialog once the spin ends.

The wheel test currently has ann and bob join, taps Start, and waits for the server state to reach GameWheelState.ONGOING. It then reads winnerUid from the server and asserts the 1200/800 property split. Nothing checks what the player sees when the spin ends. The result is shown by WheelResultWinDialog, which probably stays up for about 3 seconds and then dismisses itself. So I can't just look it up in the fragment manager at the end of the test. By the time the clock is advanced past the spin it may already be gone, and before the spin finishes it isn't there yet.

Rather than race the dialog's lifetime, I'll register a FragmentLifecycleCallbacks on room.supportFragmentManager before tapping Start, with recursive set to true so nested managers count too. In onFragmentResumed, if the fragment is a WheelResultWinDialog, I read the text of R.id.wheel_result_win_dialog_nick and add it to a list. Recording every resume means the check doesn't depend on when I look, and it works whether the winner is ann or bob. This adds imports for Fragment, FragmentManager and WheelResultWinDialog.

At the end I'll use waitUntil with advance(100) until won.base.nick is in the collected list. This drives the spin animation forward in small steps until the dialog resumes. The test then fails if the dialog never appears or shows the wrong nickname. It checks membership, not equality with a single entry, so an extra resume, for example after a configuration change, won't break it. It also relies on waitUntil timing out on its own.